When a route update arrives while a waypoint's details screen is open, the screen shows the "routes updated" dialog. Once the driver dismisses it, the updated waypoint should be the starting point that the driver's own edits are compared against. Today, a transaction status changed on the server can be mistaken for a driver change. Confirming parcels without touching anything should then report that nothing changed. Separately, the cash-collected field on the COD screen must reject a lone "." as an invalid currency amount, just as it rejects "25.505".

The details screen keeps some picture of the waypoint's transactions as they were when it opened. Confirming parcels compares the driver's current choices against that picture. When the route update service refreshes the waypoint in the background and the screen tells the driver, the picture probably stays the old one. A status the server moved to "Success" then looks like something the driver did, and the screen does not give the "nothing changed" answer. The right baseline after a refresh is the refreshed data, so whatever the screen holds as its reference has to be rebuilt when the update is accepted. I still need to check where that happens in the activity. Rebuilding only on reopening the screen would not help, because the driver is already on it.

For the test, I open waypoint 0 and change the first transaction's status on the fake server. I run the update service for route 5001 directly with a start command, wait for the routes-updated dialog, and press its positive button. A current location has to be set in preferences so the confirm action gets past any location check. Then I click the confirm-parcels menu item and assert that the dialog says nothing changed. This pins down the baseline swap without depending on timing beyond the existing wait.

The COD screen test already shows that an empty field asks for the cash and that "25.505" is refused with the invalid-format toast. I want to assert that refusal right after entering "25.505". Then I enter "." and reset the toast shadow, so a stale toast from the previous attempt cannot satisfy the check, and confirm again. A bare decimal point is the edge case most likely to slip through, or to break a numeric parse, in whatever validates the amount. It needs a look to make sure it yields the same message rather than an exception or an accepted zero.

Other tests in the suite change alongside this one. Those belong to their own screens, and I'll keep this file's changes to these two cases.